Every subscription backend has to implement the shared SubscriptionManager contract, which now has to cover Google Play and the Russian payment providers as well as Stripe. The contract should present enablement as a check made on each call and return plans as an ordered list, so callers can rely on both.

Today the contract declares isEnabled as a property. In StripeSubscriptionManager its getter already works like a function: it evaluates the lazy isRussianLocale and asks installationSourceController.getSource() on every read where isRussianLocale is false. The newer controllers do the same kind of check, comparing the install source or reading Locale.getDefault() each time. A function makes it clear that the answer is computed at the moment of the call and can change between calls. fetchSubscriptions returns Collection, even though Stripe already fills an ArrayList in product order. Callers that show or combine plans probably depend on that order, so I am narrowing the return type to List. This costs implementers nothing.

I am changing the interface, Stripe's overrides and every implementer together. Every caller that reads `.isEnabled` without parentheses has to change to a call, which probably means reviewing the composite controller and its call sites. The KDoc about the locale read once through lazy still describes isRussianLocale, so I am keeping it. Tests should check that Stripe's isEnabled() is false for a non-OTHER source and true for OTHER outside Russia, and that fetchSubscriptions keeps the order of the fetched products.